The local variable holding the per-period repayment in the pay-money view model is named `monthlyPaymentInt`, yet it holds a float with fractional cents. The name misleads anyone reading or changing the repayment math. Rename it so it describes what it holds, with no change to the computed or displayed amounts.

The method takes `loanMoneyStr` and parses it with `Integer.parseInt` twice. It computes principal times `cost` (0.013) plus principal divided by `12f`, casts the result to float, and stores it in `monthlyPaymentInt`. It then formats that value, and that value times 4 and times 8, with the ".00" `DecimalFormat`. The suffix "Int" is wrong, because the value is a float such as 1156.00 and is never rounded to an integer. I rename it to `monthlyPaymentAmount` and update every reference: the assignment, `monthlyPayment.set`, `fourTimesAmount.set` and `eightTimesAmount.set`. It is a pure rename, so the arithmetic, the format pattern and the odd ".50" output for values under one stay as they are.

The stray `Float.parseFloat(loanMoneyStr)` call discards its result. I leave it alone so the behaviour stays identical, including the throw on non-integer text. The same kind of cleanup is going on in the wait-pay view model, where `bx` and `bean` get clearer names. A test only needs to confirm the output is unchanged, for example that 12000 still yields "1156.00".